The classic map view drives Google Maps through hand-built parcel transactions identified only by numeric codes. That makes it hard to read and brittle. Any failed call also returns early, which skips the remaining map setup, the replay of queued markers and the map-ready notification. Queuing a second overlay under the same key before the map is ready fails outright. I want the view to use the public Google Maps SDK objects: GoogleMap, Marker, MarkerOptions and UiSettings. It should keep today's behaviour: the same UI settings, markers tagged with their row key, and taps reported with the matching row.

At present `ZPlatformMapView` extends a base map view and implements a ready listener whose map object wraps a remote delegate. `addOverlay` writes the options into a parcel, calls transaction 11, and reads back a binder that it turns into a marker wrapper. It then tags that marker through transaction 29 with a wrapped `MarkerTag`. `onMapReady` is mostly a ladder of UI-settings calls under codes 2, 18, 7, 4, 5, 6, 1 and 3, followed by code 16 on the map itself and code 30 to register the marker-click callback. Each step catches `RemoteException`, reports it and returns. One failure therefore leaves the pending overlays and views unreplayed and the listener never told the map is ready.

The fix is to talk to the SDK directly. The fields become `GoogleMap`, `Marker` and `MarkerOptions`, and the class extends `MapView` and implements `OnMapReadyCallback`. `addOverlay` becomes `map.addMarker(options)` plus `marker.setTag(new MarkerTag(key))`. The settings ladder becomes plain `UiSettings` setters: compass on, map toolbar off, rotate, scroll, zoom and tilt gestures on, zoom controls off, my-location button off, and then `setMapType(MAP_TYPE_NORMAL)`. The order and values line up with the ints written before (1, 0, 1, 1, 1, 1, 0, 0, then 1 on the map), so the visible configuration should not change. The click callback becomes `setOnMarkerClickListener` routed to `handleMarkerClick`. I could keep a thin wrapper around the proxies and fix only the early returns, but the SDK already does this work. A wrapper would keep the magic codes alive for no gain.

There is a separate bug in the queue. `CollectionsKt.listOf(overlayOptions)` gives an immutable single-element list, so a later `list.add` for the same key throws. I switch to `mutableListOf` so several overlays can wait under one key until `onMapReady` replays them.

Marker identity has to change too. `handleMarkerClick` currently uses `markerWrapper.getId()`. An SDK marker's own id is generated by the map and will not equal the row's `uniqueId`, so I read the key back from the tag instead. Overlays carry a `MarkerTag`, while pending views get `setTag(key)` with a plain string. The helper that extracts the id has to cope with both, or the two need to agree; that still needs a look. The `ZPlatformContentPatternData` fallback for an unknown id drops the trailing mask arguments and uses the plain four-argument constructor. Where `nearEdge` used to call `enableNearEdgeMode`, I call `setMyLocationEnabled(true)`. That SDK call needs location permission at runtime, so I need to check whether callers already guarantee it.

Other code moves with this. `MapUiHandler`'s clear path should check `mapView.googleMap`, call `marker.remove()` on each marker and empty `pendingOverlays`, which drops its own remote-call loops. `MapAdapter` should feed `addOverlay` with `MarkerOptions` built from a `LatLng` or a `ZPlatformViewData.Coordinate`, and find markers by tag when a row is removed. In `onMapReady`, `googleMap` is still assigned before the replay, so `addOverlay` creates markers instead of re-queuing. The pending-views branch that would `put` during iteration stays unreachable.

Tests should cover four things. First, two overlays queued under one key before the map is ready both become markers after `onMapReady`, each tagged with that key, and the queue ends empty. Second, the `UiSettings` calls and map type match the values above. Third, a marker tap reports the row whose `uniqueId` matches the tag, or a bare data object carrying only the id when no row matches, and always returns false. Fourth, the map-ready path reaches the listener even when there are no pending items.